The drawing-group record model and its reader/writer expose the four header integers as field1 through field4, and the trailing entries as "vertex pairs" with x and y. These names say nothing about what the values mean. Per the record's own description, the header holds the maximum shape id, the id cluster count, shapes saved and drawings saved, and each trailing pair is a file id cluster made of a drawing group id and a count of shape ids used. Callers have to guess the meaning of each value. The API should use those meaningful names so the record is readable and easier to work with.

Today the atom service reads a short record type and an int length. It then reads four ints into setField1..setField4, subtracting 4 from the remaining length after each of the first three. It computes pairCount as (remaining - 4) / 8 and throws an IOException if that is negative. Finally it reads pairCount pairs of ints into EscherDggRecord.VertexPair objects. The writer does the reverse: it writes the options, type and length, then getField1..getField4, then each pair's getX and getY. The layout is right, but the names are opaque. The class comment already describes the record as shape id max, id cluster count, shapes saved, drawings saved, followed by the id clusters as pairs. "Vertex" with x/y is misleading, because these pairs are not coordinates.

So this is a pure rename. In the record class the fields become shapeIdMax, idClusterCount, shapesSaved and drawingsSaved. The nested pair class becomes FileIdCluster, with drawingGroupId and shapeIdsUsed. In this service I update every call site: the setters and getters, the list and array element types, the constructor call, and the per-pair getters in the writer. I keep setPairs/getPairs as they are. The name "pairs" is still accurate and keeps the churn down, though it could be revisited later.

I am deliberately not changing behaviour. The read order, the remaining-length arithmetic, the pairCount formula and its negative check, and the write order all stay exactly as they are. It is tempting to reconcile pairCount with the idClusterCount value now that the name makes the relationship visible. That would be a semantic change with its own edge cases, such as a count that disagrees with the length, and it belongs in a separate change. The one-based off-by-one convention some formats use for the cluster count is also left alone. The value is stored as read.

Other code that calls getField1..4, getX/getY or refers to VertexPair probably exists elsewhere in the project. It still needs a search and update, because the old names disappear rather than being deprecated. A round-trip test should pin this down. It should read a record with known header values and a couple of clusters, assert that each named getter returns the expected int, and check that writing it back produces identical bytes. A case with a short length that triggers the "Invalid record length" exception should still fail the same way.